The search results callback still refers to the old helper package for StringUtils, the old listener package for ResponseCallback, and an old JsonUtils.parse entry point. The other list callbacks each use their own variant of these names. All of them should compile against one shared set of utility, callback and JSON names, so the response handlers build and behave consistently.

SearchResultCallback imports StringUtils from helper and ResponseCallback from listener, and decodes the page with JsonUtils.parse. The sibling callbacks drift too. LoadMoreCallback and RefreshCallback use api.ResponseCallback, utils.StringUtils and JsonUtils.parseObject. SearchLoadMoreCallback matches this file's old names. The new HttpClient in the http package already expects callback.ResponseCallback. So I point this file at util.StringUtils and callback.ResponseCallback and switch the page decoding to JsonUtils.fromJson. I do the same in the three sibling callbacks, so every handler agrees with what the client hands them.

Behaviour should not move. The alive guard, refreshLayout.b(), and setItems fed by StringUtils.parseList over pageInfo.getList() stay the same. The hasMore and total handling described in the comment also stays as is. Before the old packages go, I still need to check whether anything else imports them. A test should feed a CommonResp with a PageInfo JSON through the callback. It should confirm that the list is replaced, and that load-more follows hasMore, which is page times pageSize being less than total.